In ContentUtil, a few methods store a value in a local variable only to return it or pass it straight on. This adds noise to otherwise tiny helpers. Tidy these spots so the code reads more directly, with no change in what any method returns or how failures are handled.

Right now getLang reads R.string.lang through context.getText, converts it with toString, keeps it in a local lang and then returns that local. The help-content method and the what's-new method each read the stream into a local htm with IOUtils.toString and then hand htm to Html.fromHtml. None of these locals is used anywhere else. I'm inlining each one: getLang returns the expression directly, and the other two pass IOUtils.toString(in) straight into Html.fromHtml inside the same try block.

Behaviour must not change. The calls stay inside the try, so a failure in either reading or parsing still lands in the empty catch, and the method still returns the "Error occured to get help content!" fallback. I'm leaving the empty catch and the misspelling in that message alone, since fixing either is a separate change. No callers are affected. A test could check that getLang still returns the resource value. It could also check that a stream that can't be read still returns the fallback text.